The safe-photo home screen still depends on the old shared privacy helpers for the "alert dismissed" flag and for the delete and restore confirmation dialogs. Those helpers are being retired in favour of the app-wide settings object and the common dialog helper, and the photo adapter's listener callbacks have been renamed. The screen should keep working against these. The empty-state handling also reads backwards: the callback flag is named "isEmpty", yet that branch hides the background image and invite text and shows the alert. Dismissing the alert, confirming delete or unhide, and entering selection mode must behave as before.

Today the fragment reads and writes the alert-dismissed flag through static calls on PrivacyGuard. It shows the delete and restore confirmations through DialogHelper from the shared.privacy package. It also implements PhotoAdapter.OnItemActionListener with onStartSelecting and onEmptyStateChanged(boolean isEmpty). Within onEmptyStateChanged, the isEmpty branch hides mBackgroundImage and mInviteText and reveals mAlertView if the alert was not dismissed. That is what should happen when there are photos, not when the list is empty. So either the flag's name or the branch is wrong.

I'm moving the flag to AppSettings.getInstance().isAlertDismissed() and setAlertDismissed(true), both in onCreateView's initial visibility check and in the alert click handler. I'm also switching the dialogs to common.dialog.DialogHelper's showDeleteConfirm and showUnhideConfirm. The Runnables still call deleteFiles and restoreFiles on PrivatePhotoManager with the selected list. For the listener, I implement onItemLongClick, which still calls mOwner.switchSelecting(true), and onDataStateChanged(boolean hasData). I keep the body as it is, so hasData now drives the "hide placeholder, maybe show alert" branch, which matches what that branch does. I could have kept the old callback and negated the condition, but the adapter's interface is what defines the callback names. Aligning with it fixes the meaning without changing the view logic.

The risky part is the boolean's meaning. I need to check that PhotoAdapter really passes true when it has items. If it still passes an emptiness flag, the placeholder logic ends up inverted all the same. I should also check that the AppSettings flag is backed by the same stored preference PrivacyGuard used. Otherwise, users who already dismissed the alert would see it again. Other callers of PrivacyGuard and the old DialogHelper, and any other OnItemActionListener implementations, probably need the same update. The old package can only be dropped once none remain.

A test should cover four things. On an empty list, the background and invite text stay visible and the alert stays hidden. Once items arrive, those views hide and the alert shows only if it has not been dismissed. Tapping the alert persists the dismissal across a fresh fragment. A long-click enters selection mode. Delete and unhide should act on the selection only after the confirmation runs.